The group avatar view only exposes single-letter methods named `a`: one clears the current images and one appends an image. This makes the group list adapter hard to read and easy to misuse. The view's clear and append operations should have names that say what they do.

In loadGroupAvatar, the adapter first calls avatar.a() with no arguments to wipe what the recycled view showed. It then clears any pending Glide SimpleTarget stored under the R.id.av_photo tag. Finally it calls avatar.a(drawable), either from onResourceReady or with the nim_avatar_group fallback from AppCompatDrawableManager. Two overloads sharing the name `a` hide the difference between resetting the composition and adding one tile to it. For a view that composes several drawables, that difference is the whole point. I plan to rename them on CompositionAvatarView to clearDrawable and addDrawable. I prefer that to wrapping them in helper functions in the adapter, because any other caller would still see the opaque names.

The behaviour stays the same. The order still matters: clear before the Glide target is replaced, so a stale load can't append to a reused row. The view class itself has to be updated, and any other call sites of `a` need a search.